Several screens from other feature areas are now part of the app build, but the app's intent factory still opens them only by class name. The event web view, hosted-buyer web view and products list get none of the data callers pass (event slug and id, title, view id, category, context, label, color), so they open empty or wrong. The exhibitor bundle also lacks the list graph's "nav_graph" entry. Each of these screens should be started the way its own activity defines, so it receives all of its arguments, and the temporary name-based launching should go away.

Today the factory has a private screen helper that builds an Intent with setClassName on "com.dravono.apps." plus an activity path, and optionally copies in a Bundle. createEventIntent, createEventViewIntent and createProductActivityIntent call it with no extras. Each call carries a trailing comment naming the companion call it should become. So the target activity launches, but eventSlug, eventId, title, viewId, categoryId, activityContext, label and color are all discarded. createStartDestinationIntent is the one partial case: it forwards startDestArgs and adds "color" by hand. createExhibitorBundle builds ExhibitorActivityArgs and calls toBundle on it directly, and a comment says BravanoActivity.toBundle would add "nav_graph" once that class is in the build.

The cause is plain: these activities were not compiled into the app when the factory was written, so it could not reference their companions. Now they are, and the placeholders should become the real calls. I will call MyAiRecommendationsWebViewActivity.createIntent, HostedBuyerWebViewActivity.createIntent, BravanoActivity.createIntentWithArgs, BravanoActivity.toBundle and the ProductsActivity companion, each with the arguments the method already receives. Once nothing uses screen, I will delete it and its comment.

I could keep screen and just pass more extras, as the start-destination case does. I don't want that, because the factory would then have to know each activity's extra keys. Those keys belong to the activities, and copies here would drift. Delegating to the companions keeps the keys in one place. I will write fully qualified names, matching how the existing ProductCarouselActivity call is written.

A few details need care. The old comment for the products screen said createIntent, but the companion that takes viewId, categoryId, activityContext, label and color is probably newIntent. I need to check its name and parameter order rather than trust the comment. For the start destination, I have to confirm that createIntentWithArgs stores color under the key BravanoActivity reads, so dropping the manual "color" extra loses nothing. The note that startDestArgs is passed on unchanged still holds and stays. For the exhibitor bundle, the label, viewId, color and listContext mapping must not change; only the wrapping changes, so "nav_graph" gets added. The Bundle import stays, since createStartDestinationIntent and createExhibitorBundle still use it.

Nothing else in the file should need to change. The class-level documentation should be checked, though, in case it still describes name-based launching. The manifest entries were already needed for the class-name intents, so they should already exist, but each target should still be confirmed as declared.

Tests should pin down that each of these intents names the right component and carries every argument. That means the event intent keeps slug, id, title and viewId, and the hosted-buyer intent keeps slug, id and viewId. The products intent should keep all five parameters, and the start-destination intent should keep both startDestArgs and color. For createExhibitorBundle, a test should check that the bundle now contains "nav_graph" and still decodes to the same ExhibitorActivityArgs for each ActivityContext branch.